The databinding implementation classes, including the sw600dp calendar teacher list item binding, import DataBinder and DataBindingComponent from a package called "unnamed". That package is not the AndroidX data binding library. These classes should use the standard AndroidX types so they resolve and compile against the real library.

Right now FragmentCalendarTeacherListItemBindingSw600dpImpl imports DataBinder and DataBindingComponent from the "unnamed" package, and it types its sIncludes field as DataBinder.IncludedLayouts. In AndroidX the IncludedLayouts nested class belongs to ViewDataBinding, and DataBindingComponent sits in androidx.databinding. So the right fix is to point the imports at androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, and to retype sIncludes as ViewDataBinding.IncludedLayouts. I don't want a local shim type that keeps the old names, because the base binding classes are probably meant to come from the real library. The field stays null and the slot mapping comment is left alone.

The same import swap and field retype are needed across the other binding impls: the chat filter, the sync calendar dialog, the home private layouts, and the time slot holder, class and calendar bindings, in both default and sw600dp forms. I should also search for any other references to DataBinder or the "unnamed" package that are left over. As a check, the module should compile, and inflating each binding should still fill in the expected view slots.